The cropper screen misbehaves in three ways. During the animated crop, an intermediate, only partly shrunk frame can sometimes be taken as the final result, so the crop ends early with the wrong image. After switching to another page, the crop view can keep the scale it had on the previous page instead of starting at normal size. And when the screen opens without a presenter, it still tries to load the document image even though it is already closing. Crops should always finish on the real last frame, each page should start unrotated and unscaled, and a screen that is closing should not try to load.

In the animated crop, the emitter runs on Schedulers.computation(). It sets currentFrame to i on each pass of the loop, and the Consumer handles bitmaps on the main thread. The Consumer decides that a bitmap is the last frame by testing frameCount == currentFrame. The two threads share that field with no ordering between them. The emitter can move currentFrame ahead to frameCount while the main thread is still working through earlier bitmaps in the observeOn queue. When that happens, an intermediate bitmap passes the end-frame check. It gets dismissed, copied into currentBitmap as the result, and cropping is cleared, so the loop stops early. The field's javadoc says it is the index of the frame being emitted, but that only holds on the emitting thread.

My fix is to count frames where they are consumed. The Consumer is a fresh anonymous instance for each subscribe, so a private shownFrames field on it starts at zero for every crop. The end-frame check becomes frameCount == currentFrame or ++shownFrames == frameCount. The animated path sets currentFrame to 0 and no longer writes it inside the loop, so for an animated crop only the main-thread count decides the last frame. I keep currentFrame because, going by its comment, a crop that emits a single frame sets it to frameCount. That path still matches the first operand right away, and the short-circuit means shownFrames is not incremented there. I still need to check that the single-frame path really assigns currentFrame that way. I also need to check that no animated crop runs with frameCount at 0, since 0 == 0 would then mark the first bitmap as final. Making currentFrame volatile would not help, because the main thread would still see the emitter's latest index and not the index of the bitmap it is handling. I rewrite the field's javadoc to match the new meaning.

In onPageChanged, the rotation resets to 0 and rotateAngle is cleared, but the view's scaleX and scaleY are left as they were. A new page can therefore inherit scaling from the old one. My guess is that rotation scales the view to fit, which still needs a look. I set both scales back to 1 next to the rotation reset and update the comment to say the page starts unrotated and unscaled.

In onViewCreated, loadDocImage runs every time. When there is no presenter, onCreateView has already closed the screen, so loading there is pointless and probably fails. I guard the load with a presenter null check. The rest of onViewCreated, such as the background colour when isFromEdit is set, stays as it is, because only loadDocImage is guarded.

A test should hold back the main thread while the emitter runs ahead and confirm that only the bitmap delivered as frame number frameCount is treated as final. It should also confirm that a second crop starts its count from zero, and that the single-frame path still ends on its one bitmap. Further tests should confirm that a page change leaves the view at scale 1 and rotation 0, and that a fragment with no presenter never calls loadDocImage.